The background workers (registration save, master bias creation, bad pixel map, calibration frame matching and others) all drive the same shared progress monitor. Each one does it with its own names for the same actions. Cancellation is checked as "isCanceled" in some places, and notes go through setNote, setMessage or setStatus. Console lines go through postMessage, postEvent or dispatch. Start-up uses reset, setActive or setRunning. This drift makes the workers hard to read, and it breaks whenever the monitor's interface settles. Every worker should use the monitor's one consistent interface, and progress, console output, cancellation and shutdown should behave as they do now.

In RegistrationSaveWorker the monitor is handled with one set of verbs. It calls reset() before saving starts and postMessage("writeLineToConsoleString", …) for each console line. It polls isCanceled() inside every loop and wait, and calls finish() at the end before nulling the field. Other workers reach the same IntegrationPanel.progressMonitor with a different set. MasterCalibrationFrameMatcher uses setNote, setRunning(true) and postEvent. BadPixelMapTask and MasterBiasCreator use setNote, setActive(true) and dispatch, and BadPixelMapTask also uses setMessage. Every one of these call sites does one of a few jobs: prepare the monitor, show a status line, push a console line, ask whether the user cancelled, or shut the monitor down.

The root problem is that there is no single agreed vocabulary. Each worker probably grew against a different shape of the monitor. I want all the callers on one interface. Mapped across, that becomes refreshLayout(false) for preparation, setStatus for notes, updateConsole with the existing arguments for console lines, isCancelled for the cancel check, and close() at the end. setStatus and setProgress already appear in these files, so I am folding the outliers into names that are already in use rather than inventing more.

I could keep thin aliases on the monitor so that the old names keep working. That leaves the inconsistency in place and makes it easy for the next worker to pick the wrong verb, so I am updating the callers instead. The console call keeps its seven-argument form: the event tag "writeLineToConsoleString", the zeros, the message, null and the zeros. This lets the receiving side keep routing on that tag without change. I pass false to refreshLayout at every worker call site. What that flag controls still needs a look on the monitor's side before I rely on it matching what reset, setActive and setRunning did. In particular I need to check that it still clears stale state before saving begins.

Cancellation matters most. In the save loops, a monitor-side cancel turns into cancel(true) on the SwingWorker. The following isCancelled() check on the worker then returns null. These are now two calls spelled identically, isCancelled() on the monitor and isCancelled() on the worker, so I must keep the params.progressMonitor receiver on every monitor check. If I drop it, the worker silently checks only itself and user cancels are ignored. The check inside the while loop that waits on frameFutureMultiArray[i] is the one where a slip would hang the save. In done(), close() is followed by params.progressMonitor = null, and that order must stay as it is.

Beyond this file, the same renames have to land in every worker that touches the monitor. That includes the matcher, the bad pixel map task and the bias creator, and probably the dark and flat creators and alignment as well. I will search the project for each old name so that no caller is left on a name the monitor no longer offers. The ConsolePanel.writeLine calls next to each console post stay as they are.

A test should use a stub monitor that records its calls. It should check that each frame's console text arrives through the console method with the same tag and text as before. It should check that a cancel raised on the monitor mid-save stops the worker and makes doInBackground return null. It should also check that the monitor is closed exactly once when the work finishes. Beyond that, the project must simply compile with no references to the retired names.